The book contacts list crashes when a contact item has no user attached, because the row binding assumes a user is always present. Such rows should render without crashing, with an empty name and no profile picture, so the list stays usable.

In onBindViewHolder, for a ViewHolder row, I take getContactItem(position).getUser() and call getFirstName, getLastName and getProfilePicThumbnail on it straight away. If a contact item arrives without a user, the name line throws a NullPointerException before anything else runs. The thumbnail line already guards against a null thumbnail but not a null user. I'm keeping the fix local to the binding rather than filtering such items out of the list, since I probably shouldn't assume it's fine to hide them.

For a null user I set the name text to an empty string, which also clears any text left over from a recycled holder. I fold the user check into the url expression, so url becomes null. The existing TextUtils.isEmpty check then passes null to Picasso, which loads nothing, as the comment there notes. A test should bind a contact item whose user is null and check for no crash, an empty name, and no image loaded. It should also check that a normal user still shows "first last" and their thumbnail.